The start host launches only the manifest's launcher activity and prints what it shows. Our launcher now just opens the manage screen with its args and finishes, so the host reports nothing useful: no view tree and "It finished". The host should also bring up the activity the launcher starts, with that same intent, and print what it shows and whether it is still showing.

Right now Start looks up the launcher component from the launch intent and builds it under Robolectric with setup(). It prints the class name and the decor view tree, then "It finished" or "It is showing" depending on isFinishing(). The new MainActivity starts ManageActivity with a p_2 under "extra_activity_args" in onCreate and then calls finish(). So the host stops at an empty launcher and never reaches the screen that matters. Robolectric records that startActivity call instead of acting on it, so the host has to launch the next activity itself.

I'll move the build-print-report steps into a helper that takes an Intent and returns the Activity. I run it on the launch intent first. Then I ask Shadows.shadowOf(launcher).getNextStartedActivity() for the started intent and, if there is one, launch that too. Passing the recorded intent unchanged keeps its extras, so ManageActivity receives its args. I only follow one hop; a launcher that starts nothing still gets the old output. A test should pin down that the started intent names ManageActivity and carries a p_2. It should also check that ManageActivity builds from it and that its Cancel button finishes it with RESULT_OK.